The wallpaper grid on the "more" screen reads the interstitial holders that live on MainActivity, but the more screen loads its AppLovin and Unity interstitials into its own local or separate fields. When a user reaches the grid through the more screen without MainActivity ever having run, tapping a wallpaper never shows the ad that screen just loaded. The grid there should show the interstitial the more screen loaded, on the configured tap interval. The interval count should start correctly from app launch, without tests having to set the counter by hand.

Right now MainMoreActivity builds a local MaxInterstitialAd in two places and calls loadAd on it, so the instance is dropped once the callback returns. The Unity interstitial goes into a field on MainMoreActivity. The grid adapter, though, reads MainActivity.maxInterstitialAd and MainActivity.unityInterstitialAd. If MainActivity has not run, those are null or stale, and the ad the more screen loaded is never shown. The fix is to have MainMoreActivity assign MainActivity's static holders directly, both in the APPLOVIN paths and in the Unity load, including the ADMOB failure path that reloads Unity. I also need to update the MainActivity javadoc to say both activities share these holders.

I could give the adapter its own ad source per host activity instead. But the adapter already reads one static pair, and the doc says the holders are replaced on every onCreate that assigns them. Writing into that shared pair is the smaller, consistent change.

SplashActivity.splashCounter starts at zero today, so the recent-grid test sets it to 1 by hand before running. Starting it at 1 makes a fresh process behave like the start of an interval. That lets the test rely on app start instead: each test class runs in a new JVM, and taps 2 and 4 should show the ad while tap 3 does not. I'll drop the manual reset and reword that comment.

For the new test, the helper in WallpaperTabsTest that opens a tab is tied to MainActivity.pagerAdapter. I'll overload it to take any Activity plus a TabPagerAdapter, and keep the old signature delegating to it. The test nulls both MainActivity holders, opens MainMoreActivity from HomeActivity's btnStartMore for APPLOVIN and then UNITY, and taps a grid item twice per network. The expected pattern is "-ad-ad": no ad on the first tap, the ad on the second. The readiness check differs per network, using isReady for MAX and the Unity state manager reaching LOADED. Every tap should still open DetailWallpaperActivity.